In the wish detail product list, items whose member price is "暂无价格" (no price yet) show "¥" plus a mangled value instead of the placeholder text. Scrolled rows without presale info can also show a leftover tag or description label from whatever item the recycled holder showed before. Rows should show the placeholder when there is no price, and show no stale labels.

In the bind logic, tx_price is first set correctly: the "暂无价格" placeholder as-is, otherwise "¥" plus the member price. The very next statement then overwrites it unconditionally with "¥" plus ToolUtils.disposFloatStr of the same string. So the placeholder never survives, and disposFloatStr probably does something odd with non-numeric input. I'll guard the second setText so it runs only when the price isn't the placeholder. The formatted float stays for real prices, and the placeholder branch of the first call remains in effect. I'm not removing the first line outright, because it is the only place the placeholder gets displayed.

In the branch without presale info, tx_tag and tx_product_desc get their visibility only when getPromotionLogo() is non-null. When the logo is null, nothing is set, so a reused holder keeps VISIBLE from an earlier item. I'll reset both to GONE before the null check, the same reset-first pattern the code already uses for the struck-through market price. A test should bind a placeholder-price item and check that the text is exactly "暂无价格". It should also rebind a holder from a logo item to a null-logo item and check that both views end up GONE.